In the assigned team courses section of the catalog, the header row shows the wrong views: the subtitle and title are not set consistently. Taps on the header's title or overflow menu go to the general item listener, not the header's own handler. The header should show only the subtitle and route those taps to header handling.

Right now the binding sets `subtitleView.text` to the item title but never sets visibility. A recycled holder can therefore keep whatever visibility state an earlier binding left on `subtitleView` and `titleView`. I want the subtitle explicitly visible and the title explicitly gone each time this header binds. Setting both in the bind path, not relying on layout defaults, is what keeps recycling from leaking state.

Separately, `onSecondaryClick` and `onOverflowClick` both call `listener?.invoke(item)`. That treats a header interaction like an ordinary item action. Since a `headerListener` exists for exactly this kind of event, both should go through it. `onPrimaryClick` stays as it is. I still need to check that every creator of this delegate actually supplies `headerListener`. A test should bind the header and assert that the subtitle is visible and the title is gone. It should also confirm that clicking the title fires `headerListener` with the item and not `listener`.